The local variable holding the wither potion contents for the skeleton's tipped arrow in NetherVariantsListener is misspelled "whiterEffect". The wanted outcome is the correct spelling, so the code reads clearly and is easy to search. This goes with the naming cleanup happening across the mod.

The method builds a tipped arrow stack with a random count from `random.nextInt(2)`, so the count is 0 or 1. It creates a PotionContents with colour 0x1d1d21 and a Wither effect of 600 ticks at amplifier 1. It names the stack "wither arrow" and sets POTION_CONTENTS. The variable carrying the effect is spelled "whiterEffect". That is only a typo, but it hurts readability and grep. It also stands out next to the other renames in this cleanup, such as `batTransition`, `nearAzalea` and `mobVulnerable`.

The fix is to rename it to `witherEffect` at its declaration and at its one use in the `set` call. It is a local variable, so nothing outside the method refers to it, and nothing else needs to change. Behaviour is unchanged: the effect, duration, colour, custom name and count logic all stay as they are. The comment about a count of 0 giving an empty offhand also stays accurate. A compile is enough to confirm the rename. An existing check on the arrow's potion contents, if there is one, should still pass untouched.